Logging in the bottom-navigation shifting-mode helper goes through an unclear handle, `q.a.a.g`, instead of the app's Timber logger. A failure to change the shifting mode should be logged through Timber under a readable name, the same way the rest of the app is being moved over.

`BottomNavigationView.setShiftingMode(fixed)` uses reflection on the menu view, walks its items, and resets each item's checked state from `itemData.isChecked`. Any exception is caught and the message "could not change shifting mode" goes to `q.a.a.g`. What that handle is, and which log level it stands for, is unclear. That makes the call hard to read, and it does not match the other call sites, which are being moved to `timber.log.Timber` with explicit `i`/`w`/`d`/`e` levels.

I'm importing `timber.log.Timber` and calling `Timber.i` with the same message. I'm keeping the catch-all `Exception` handler as it is, so a reflection failure still just logs and returns without crashing. I chose info because this failure is expected on some library versions. Most other call sites map `q.a.a.g` to `Timber.w`, though, so the level choice probably deserves a second look for consistency. There is little to test beyond checking that the file compiles against Timber.